The click handler parameter names across the catalog and store code don't match what the values actually are. The book-store fragment's second click argument is called a colour index, but it is passed straight on as a colour. The welcome screen and the category adapters have similarly misleading names. The aim is names that describe the real values, so readers and future maintainers aren't misled.

In BookStoreFragment, onItemClick(int itemId, int colorIndex, int categoryId) hands the second argument directly to openBookWithColor. That method's name suggests it takes a colour, not an index into something. The name colorIndex implies a lookup that never happens here. The parameter should be renamed to color.

Renaming a Java parameter doesn't change behaviour, and the override still matches BookCardAdapter.ClickListener through its types. The same cleanup is under way elsewhere, and the names should agree across those places:
- WelcomeFragment's onItemClick takes bookId and color.
- createBookAdapter takes position and categoryId.
- sectionType becomes searchParameters.
- Category2 becomes Category.
- setPlaceholderColor becomes setBackgroundColor.

Those last two are real API renames, and callers in other modules probably need a look. A test for this fragment would only confirm that clicking a book still opens it with the colour value the adapter passed in, unchanged.